The ORDER BY wrapping in OracleDialect's getOrderSql duplicates logic that probably also exists in other dialects. Any change to ordering rules has to be copied by hand into each one. Ordering should come from one shared place, and Oracle's behaviour should stay the same.

Right now getOrderSql takes the order-by string in one of two ways. If paraobj is a BaseDomain, it calls getOrderBy(). If paraobj is a Map, it reads the AppConstant.PRESQL_ORDERBY entry. It then checks three things: the string is non-blank, BaseDomain.isOrderBy accepts it, and sqlid does not end with "Count". When all three hold, it wraps the query as "select * from ( ... )" and appends " order by ". That logic has nothing to do with Oracle, and other dialects probably carry copies of it, so they can drift apart.

I plan to move the body unchanged into a static OrderSqlBuilder.getOrderSql(sql, sqlid, paraobj) and delegate to it. I'm keeping the same signature, not pushing the method up into Dialect, so that dialects which really need different SQL can still override it. That class has to exist in the same package, or be importable. Other dialects probably still need a look so they can switch over too. Tests should cover: a BaseDomain source, a Map source, null paraobj, a blank orderBy, a value that isOrderBy rejects, and a "Count" sqlid, which should leave the SQL unchanged.